Every Robolectric Compose test in the app builds its own rule with createAndroidComposeRule<ComponentActivity>() directly. There is no single place to add behaviour that all app-level tests should share. I want these tests, MarkersTest included, to get their rule from one shared helper, so that common setup lives in one spot.

Right now MarkersTest declares its rule as createAndroidComposeRule<ComponentActivity>(). So do ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest, ApexCatalogTest and probably more. Each one copies the same line, so anything they should all share would have to be pasted into each file. I'm adding a generic appRule<A>() in the ru.melvelix.app package next to helpers like showApp, runFrames and shows. Each test then swaps its rule for appRule<ComponentActivity>() and drops the now-unused createAndroidComposeRule import. I could have used a base class, but a factory function leaves each test's @get:Rule field and its annotations (@Config qualifiers, @GraphicsMode) as they are, and it matches how the other helpers are written.

The return type of appRule needs a look. It has to stay compatible with what callers use on rule today: activity access, node queries, and the rule passed into showApp and saveScreen. The simplest way is to return the same AndroidComposeTestRule type. These test files change nothing else, so the existing tests passing unchanged is the check that matters here.